The settings screen no longer builds against the current presenter, contract and view binding. Several members it reaches into have been renamed or were private. The view methods it overrides no longer match the contract. The alert navigation, repetition and ringtone rows also have no screen to open. The activity should compile again and keep its current toggle behaviour: tracking, saving and forwarding to the bridges. Tapping the alert navigation, repetition and ringtone rows should open their own settings screens. Without this the settings feature cannot ship, and those three rows do nothing.

The activity currently casts `presenter` to `SettingsPresenter` inside `with` blocks and reaches straight into its collaborators. It casts `settingsEventTracker` to `SettingsEventTrackerDecorator` and calls `eventTracker.trackEvent`. It calls `setSoundEnabled` on the `DriverAppSettingsBridge`. It writes bubble flags through `repository.storage.save`, calls `elasticPriceZoneBridge.onToggleClicked`, and reads dark mode through `darkModeUseCase()`. Sub-labels are set with `setSubLabel(...)`. None of these names line up with the code they target any more. On the presenter side, the constructor parameters were private, so the activity could not see `settingsService`, `resourceProvider`, `getDarkModeDataUseCase` or the bubble use cases at all.

I'm keeping the existing approach of reaching through the presenter. I'm not moving the toggle logic into presenter methods, because that would change behaviour I want to preserve here: event names, "on"/"off" values, and the order in which the bubble flag and the already-checked flag are saved before `onBubbleToggled`. So the presenter exposes those collaborators as plain `val`s, and `updateNavigationOption` loses its `private`. In the activity I switch to `driverTracker`, `setSound`, `setElasticPriceZoneEnabled` and `getDarkModeDataUseCase()`. The bubble writes go through `shortcutBubbleSettingsRepository.shortcutBubbleSettingsDataSource` and `shortcutBubbleCheckedRepository.shortcutBubbleCheckedDataSource`, with the same keys and values. Those member names on the tracker, bridge and repositories are probably what the other modules now use, but I still need to confirm each of them compiles.

The binding now names its fields after the layout: `miTurnByTurnNavigationSettings`, `miAlertNavigationSettings`, `miThemeSettings`, `mliElasticPrice` and so on. The activity already uses those names, so the references mostly hold. `MenuListItemSubLabel` looks like it exposes `subLabel` as a property, so I assign it directly. The binding's constructor is positional, with many arguments of the same type. A swapped pair would still compile, so a test that taps each row and checks the result protects more than the types do.

For the row clicks, the contract gains `openAlertNavigationSettings`, `openRepetitionSettings` and `openRingtoneSettings`. The activity implements each one by starting `AlertNavigationSettingsActivity`, `RepetitionActivity` or `RingtoneActivity` with a plain explicit intent. The click handlers such as `onTurnByTurnNavigationSettingsClicked` live on `SettingsPresenter`, not on the contract presenter type. Inside the `with(binding)` block I therefore shadow `presenter` with a local cast so the listeners resolve. The presenter keeps deciding what opens; the activity only forwards taps.

The overridden view methods have to match what the contract declares. The contract has `setNavigationOptionLabel(label)`, so the overrides get renamed to fit. I still need to check which row each label is meant to reach. The same goes for `hideDarkModeOption`: its name doesn't obviously match making `mliElasticPrice` visible, and it needs a look against the contract and its callers. The presenter's new click handlers also need checking, because the turn-by-turn handler calls `showBubbleHint` and the theme handler calls `showDefaultNavigation`. That doesn't obviously match their doc comments.

Tests should pin down several things. Each toggle sends its exact event name (`Settings_Toggle_ShowTraffic`, `Settings_Toggle_ShowSurge`, `Settings_Toggle_AutoStartNavigation`) with `Toggle_Value` set to "on" or "off". The traffic toggle passes `checked` to the sound setter, and the surge toggle passes it to the elastic price bridge. A permitted bubble tap saves `bubble_settings_key` as the checked value and `bubble_checked_key` as true, in both directions. Dark mode ordinals 0, 1 and 2 map to the on, off and device-settings subtitles. Tapping the alert navigation, repetition and ringtone rows starts the matching activity.